In the camera selection view, the click behaviour of the feed tiles (the main-feed tile and each camera stream tile) lives only inside anonymous click lambdas set during binding. Our shared click-listener classes, which other adapters across the app are being moved onto, have no way to trigger that same selection logic. We want the tile click handling exposed as plain, callable entry points on the adapter, so those shared listeners can drive it. The user-visible behaviour must not change: the clicked tile becomes the only highlighted one, and the selection listener hears about it.

Today `CameraFeedAdapter` binds two kinds of rows. For the main-feed row the click lambda sets `selectedItemId` to `MAIN_FEED_ID`, calls `listener.onItemClick(MAIN_FEED_ID)` and then `notifyDataSetChanged()`, so the full rebind repaints every tile and only the new selection keeps the highlight. For a stream row the lambda takes the bind-time `position`, looks up `feedData.get(position.minus(1)).gist.id` (minus one because the main feed occupies the first slot), stores it as the selection, notifies the listener with it, and rebinds everything. Because that logic is captured inside closures, nothing outside the bind call can invoke it.

I plan to lift both bodies into a companion object on the adapter as `@JvmStatic` functions that take the adapter explicitly (plus the position for stream tiles and the clicked view), and keep the existing listeners as thin lambdas that forward to them. That matches how the player and team leaderboard adapters and the payment options adapter are being reshaped, so the shared listener classes can call one static per tile kind from Kotlin or Java. I would rather not add instance methods, because the other adapters settle on statics and keeping one shape makes the listener wiring uniform. The `view` argument goes unused here but keeps the signature in line with the others. A companion object cannot live inside an `inner` class, so I need to confirm `CameraFeedAdapter` is nested, not inner. I also want to check that wrapping the bodies in `with(adapter)` still reaches `selectedItemId`, `listener` and `feedData` without any visibility change.

The position-based lookup still relies on the bind-time position. The existing comment argues this holds because every data change goes through `notifyDataSetChanged`, which rebinds all rows. Any external caller that passes a position has to honour the same offset of one for the main-feed row, or it will select the wrong stream or index out of range.

A test should click the main-feed tile and assert that `selectedItemId` is `MAIN_FEED_ID`, that the listener received that id, and that the adapter was fully notified. Clicking the stream tile at position p should select and report `feedData[p-1].gist.id`. Calling the static entry points directly should give the same results as a real click.